Text that goes through the compression helpers does not always come back as it went in. Once the compressed text runs past one Base64 line it can come back cut off or garbled. Accented characters such as "ç" can be corrupted. Leading and trailing spaces and newlines are dropped. Compressing and then decompressing any string should return exactly the original, whatever its length, its characters or the whitespace at its ends.

In compacta, Base64.encode runs with flags 0, so Android's default wrapping puts line breaks into the output. The result is then cut with substring to i_tamanhoCodificar, and that length is counted for the encoded bytes only, without line breaks. Once the output wraps, the cut removes real data, and decompression fails or loses the tail. Passing NO_WRAP makes the length match what is cut. In descompacta, every whole 1024-byte buffer is turned into a String on its own. This splits a multibyte UTF-8 character that straddles two buffers, and it pads the last buffer with '\0', which trim() then strips along with the caller's own edge whitespace.

I'll collect only the byte count that inflate returns into a ByteArrayOutputStream and decode it once at the end. That keeps split characters whole and makes trim() unnecessary. I'll also move inflater.end() into a finally block so the native resources are released even when a DataFormatException is thrown. The string conversions still use the platform charset on both sides, which matches. A round-trip test should pin this down: text past 1023 chars, "ção" placed across the buffer boundary, and spaces and a newline at the ends.